The wrong-PIN alert screen keeps its state in fields whose names say nothing about what they hold. A field named `i` records whether the photo pager or the grid is on screen. A field named `pth` holds the time key of the page being shown, and the pager's delete uses that key. The long-click listener also takes a parameter named `i`, which hides the field, so the code reads ambiguously. Please give these fields names that describe them, and keep the comments in step. Behaviour must not change: back, home, toolbar navigation and delete should all work as before.

The activity runs two views from one set of four parallel lists: a grid of captured records and a swipeable pager. The field `i` is set to 1 when a grid tap opens the pager. It is set back to 0 when a back press, home, toolbar navigation, or a delete that empties the list returns the screen to the grid. Those three navigation paths each check `i == 1` to choose between closing the pager and leaving the activity. The field `pth` is set from `Time_Array.get(pos)` in several places: in initViewPager, in onPageScrolled and onPageSelected, and it is then read by the menu delete, which passes it to `dbHelper.delFrompos`. Neither name tells a reader this, so each use depends on the class comment or on tracing assignments.

The clash I most want to remove is in the grid's long-click listener. Its `onItemLongClick` takes an `int i` parameter, and a comment has to explain that this parameter hides the field `i` and that the listener leaves the field alone. That comment only exists because the name is overloaded. I could rename the listener parameter instead. But the parameter name comes from the framework callback's usual form, and the field is what the rest of the class depends on, so the field is the better thing to rename. I am renaming `i` to `pagerOpen` and `pth` to `shownTime`. That describes their roles: whether the pager is open, and the time string of the page currently shown. I am keeping `pagerOpen` as an int holding 0 and 1 rather than turning it into a boolean. A type change would spread into every comparison and assignment and go beyond a naming cleanup. The existing comments describe it in terms of 1 and 0, and those stay accurate.

The comments need updating along with the code. The class header, the comment on `updateViewPager`, the note before `initViewPager(pos)` in the click handler, and the note on the page change listener all name `i` or `pth`. The long-click comment can shrink to saying that the listener leaves `pagerOpen` as it was. With the parameter no longer hiding a field, the part about hiding no longer applies.

I have to be careful with the listener parameter `int i` in `onItemLongClick`, which stays as it is. Any use of `i` inside that anonymous class refers to the parameter, not the field. A blind find-and-replace could break it. Inside the item click handler, the assignment that opens the pager has to become `pagerOpen = 1`. I should check that its scope does not also have a local or parameter called `i` that the old assignment was really writing to. If it did, the rename would change behaviour, so that handler needs a close look. Both fields are private or package-level in this activity, so nothing outside the class should refer to them. A search of the project to confirm this is still worth doing.

The same cleanup is happening in the sibling lock screens. `largeIcon` there is really the background bitmap, and `event_pckg_new` is really an app label. This file only needs its own renames, and they are independent of those.

Since behaviour is meant to be identical, a test should check the flows that read these fields. Tapping a grid cell should open the pager, and back should return to the grid, not finish the activity. A second back should then leave. Swiping to another page and using the menu delete should remove the record on the visible page, not the one first tapped. Deleting the last record from the pager should show the empty-state view, and a later back should exit. A long click should still switch to badge mode without changing whether the pager counts as open.